Looking up job-to-unit mappings by job, sub-unit and unit breaks when more than one employee holds the same job in the same sub-unit and unit. That is a normal situation. The lookup should return every matching mapping, each with readable keys: id, pegawaiId, isCanCreateJadwal, isMonitoring, isPrimary and levelJabatan. Callers can then see all the employees instead of failing or getting one arbitrary row.

Today getMappByDetail in the MapPegawaiJabatanToUnitKerjaDao repository returns a single Map<String, Object>. Its JPQL builds new Map(...) from mapp.id, mapp.pegawaiId, the two flags, isPrimary and jab.levelJabatan, filtered on jabatanId, subUnitKerjaPegawaiId and unitKerjaPegawaiId. Nothing in that filter makes the result unique. When two mappings share all three ids, the single-result return type probably makes Spring Data throw on the extra row. The select items also carry no aliases, so the map keys are probably positional ("0", "1", …) rather than field names, and callers can't read them by name.

I'll change the return type to List<Map<String, Object>> and alias every select item, matching how other finders in this codebase use new map(... as name). A comment will record why a list is needed. I prefer this to forcing a single result with a limit or a primary-only filter, because that would hide valid mappings. Callers of getMappByDetail probably need a look, since they must now handle a list, including an empty one. The test should insert two mappings with the same job, sub-unit and unit and check that both come back.